When a site has devices with serials, loading the site owner transfer details fails. The code calls an RxJava operator by the unclear name `Observable.a`. The device list with looked-up names should load normally, so the owner can hand the site over.

When the site info response has devices, SiteOwnerTransferPresenter collects every non-empty deviceSerial into a comma-joined string. If that string is empty, it passes t.data through unchanged and makes no name lookup. If it isn't empty, it is meant to combine the original response with api.getGroupDeviceNames("", deviceList) using DeviceNameMerger. That call currently goes through `Observable.a`, which is not a real RxJava operator. The intent is clearly zip: two sources, one BiFunction, and type arguments SaasSiteInfoResp, GroupDeviceResp and SaasSiteDeviceInfo. Related call sites elsewhere are getting the same cleanup, with `.b` becoming subscribe or doOnNext and `.a` becoming map or create.

I'm keeping zip with Observable.just(t) rather than switching to flatMap. That needs no change to DeviceNameMerger or the type parameters, and zip still emits exactly once. The empty-list branch stays as it is. A test should check that a site with serials gets merged names, and that a site with none skips the lookup.